After e-mail login the app keeps the user's plain password in its preferences so the change-password screen can check the current password. It should keep only a value derived from the password, and the current-password check must still work.

Right now the change-password test mimics the e-mail login by writing "Ride2024!" under the "password" key. It then opens UpdatePasswordActivity through the account screen and goes on to enter a new password. Login is moving to a salted PBKDF2 digest keyed on the user id, stored under its own key, and the plain key gets cleared. UpdatePasswordActivity will read that digest and compare it with the digest of what is typed. If the test keeps seeding the old key, oldPaswd comes back empty and the screen accepts any current password that meets the three rules. The test would probably still pass, but it would no longer exercise the match against the stored value.

So the seed has to be the same digest the login writes. I compute it with the shared UtilsJva helper and salt it with the "userId" value read from preferences, with the same "" default the activity uses. That way both sides derive the same value. A hard-coded hex string would be brittle, because the salt depends on whichever user id openAccount leaves behind. The test should pin down that typing the original password still validates against the kept digest. A separate login test should check that no preference value equals the plain password.